Deleting a search-history entry goes to a different backend instance than reading search history. The read uses the base app instance and the delete uses the CMS instance. The delete should use the same instance as the read, so deletions act on the history the user actually sees.

In SearchVideoImpl, searchHistoryData calls RetrofitUtils.getBaseAppInstance() before RetrofitUtils.searchHistoryData. deleteHistoryData calls RetrofitUtils.getCMSInstance() before RetrofitUtils.deleteHistoryData. The comment even says the two history calls follow different selections. These selector calls are bare and their results are ignored, so they probably set shared state inside RetrofitUtils that the next request uses. A delete would then go to the CMS backend, which is probably not where the history records returned by the read live.

The fix is to make deleteHistoryData select the base app instance, matching the read. I also need to rewrite the comment so it says both calls use the same selection. Because the selection looks global, I should check whether other methods depend on the CMS instance staying selected after a delete. A test should confirm that the delete request goes to the same base URL as the history read.